The app module no longer compiles against the updated shared library. `BaseCompatActivity` is now generic. The number helper is now `MathUtil` instead of `MathUtils`. `TextImageView` has moved to the `view` package. Bean flags such as `isApply` and `isCommission` are read as properties. The loan list adapters, including `LoanAdapter`, need updating so the app builds again and the rows still show the commission price as before.

LoanAdapter takes a raw `BaseCompatActivity` in its constructor. It formats `document_price` through `MathUtils.removeInvalidZero` before setting it on `tv_fan_count`. The library now declares `BaseCompatActivity` with a type parameter. The utility class is now `MathUtil`. So this file fails on both the import and the constructor type. I want the adapter to accept any concrete activity subclass, whatever its type argument. A star projection, `BaseCompatActivity<*>`, does that. I would rather not add a type parameter to LoanAdapter itself, because that would ripple into every caller for no benefit. The adapter only uses the activity as a context for Glide, the inflater and fragment managers, so it has no need for the type argument. `BaseMutilListAdapter` is taking the same star-projected form, which keeps things consistent.

The same work applies to the other places that use these types. HotLoanAdapter, HomeCreditAdapter and HotOtherAdapter need the `MathUtil` rename. HotLoanAdapter's casts need to become `BaseCompatActivity<*>`, and its `isApply()`/`isCommission()` calls become property reads. HotOtherAdapter needs the new `TextImageView` package. Behaviour should not change, so the main check is that the project builds. A test could also pin down that `removeInvalidZero` still strips trailing zeros from `document_price` and still handles a null bean.